In the check-in seat map, a seat that a passenger has picked can show as unselected. This depends on the order of entries in the seat-to-passenger map. Seats with an assigned passenger should always render as selected with that passenger's name, so check-in shows the correct seat.

Right now the binding code walks every entry in `fragment.seatPassengerMap`. When a key matches this seat, it marks the seat selected and writes the passenger's initials into `getPassengerName2()`. Every other entry sets `seats.get(position).setSelected(false)`. The loop never stops, so any non-matching entry that comes after the match clears the flag again. The final state depends on iteration order, and for a hash-based map that order is arbitrary. The name text can stay set while the selection is lost, which probably leaves the seat looking inconsistent.

The smallest fix is to break out of the loop as soon as the matching entry is handled. Entries before the match still set false, but the match sets true and nothing overrides it. Seats with no match end up false, just as before. I could restructure the code to look up the key directly, but the key is built from segmentKey plus the seat number, and the existing matching logic should stay as it is. The comment above the loop needs to describe the new behaviour. A test should bind a seat whose matching entry is not last in iteration order and assert that the seat is selected and shows the initials.